Some local variable names in the network-error handling are misleading. In the restore-password screen the error fragment is called "erorFragment", a typo. In the in-app error screen a FragmentManager is named "activity". Rename both so readers aren't misled, with no change in behavior.

On a network failure, RestorePasswordFragment builds an InappErrorFragment of type CLOSE and holds it in a local named erorFragment. It then swaps it into R.id.frame_container with a back-stack entry, so Back returns to the form. The misspelling is only cosmetic, and I'm renaming it to errorFragment. The variable is local, assigned from the newInstance call and used only in the replace call, so nothing outside the method depends on the name.

The same cleanup touches InappErrorFragment.onClick. There, the result of getFragmentManager() is stored in a variable named activity, which suggests an Activity rather than a FragmentManager. I'll rename it to fragmentManager, including in the comment noting that popBackStack runs before the listener is told to retry. The null checks, the pop, and the TRY_AGAIN callback ordering stay exactly as they are. Because no behavior changes, no new test is needed. A compile plus existing error-screen tests are enough.